Several names in the level 7 and 8 code say something other than what they hold. The "restored" flag passed to startLevel is really the sound-effects setting, the walkers and runners are clouds and turtles, and the mower "damage" getter returns a value that falls as the mower is hurt. I want the names to match their meaning, with no change in behaviour.

In Level7GameView, the lists `walkers` and `runners` hold CloudSprite and TurtleSprite objects. startLevel's `restored` parameter is fed from `progress.isSoundFxEnabled()` and stored straight into `playSoundFx`. getMowerDamage starts at 120 and drops to 110 after the mower hits a turtle, so it reads as remaining energy, not damage taken. I'm renaming to clouds/turtles, to playSoundFx/soundFxEnabled in both levels, and to getMowerEnergy. That getter probably lives in the shared GameView, so its other callers still need a look.

Level7Test needs care. It reaches the turtle list by reflection through getDeclaredField("runners"), so the compiler won't flag a stale name. Instead the test would fail at runtime with NoSuchFieldException. I'm pointing it at "turtles" and switching the calls to the energy getter. Its assertions stay the same, since behaviour shouldn't move. After the fling, energy goes from 120 to 110. The player position stays at start. The turtle's x holds over the next 10 updates, and energy stays at 110.